Several methods in the main midlet class use parameter and local names that hide or misstate their meaning. `loadMap` takes an unnamed-looking `b`, the map-panning methods use `d`, `getHumanState` uses `mode`, `showAlert` calls its fallback screen `display`, and `saveBtRecord` calls its second value `btName`. Worst, `creaStringaDaRecord` takes `sendDetails`, but passing true actually drops the user, password and device fields and uses the track separator. Please rename these so each name says what the value is or does, with no change in behaviour, so future edits stop misreading these flags.

The method that worries me most is `creaStringaDaRecord(GpsData2, boolean sendDetails)`. When the flag is false it prefixes the user, password and device fields and adds the datum and method names. When it is true it leaves those out, takes the else branch for datum and method, and ends the speed field with `TRACK_RECORD_SEP` instead of `RECORD_SEP` followed by time and title. So "send details" is close to the opposite of what true does. True means the string is a record inside a track. `forTrack` describes this correctly. With that name, `!forTrack` reads as "a standalone record that carries credentials", which is what the code does.

The other names are unclear rather than wrong. In `loadMap(boolean forceReload, boolean b)` the second flag goes straight into the `MapLoader` constructor next to `forceReload`. Every panning method calls `loadMap(true,true)` after it moves `mapCenter`. That suggests the second flag means only redraw around the new centre, so I'll call it `redrawOnly`. I should still check `MapLoader`'s constructor to make sure its own parameter means the same thing. In `mapToUp`, `mapToDown`, `mapToLeft` and `mapToRight`, the local `d` is always either the new latitude or the new longitude, shifted by 0.1. Naming it `latitude` or `longitude` in each method makes it easy to see that up and down touch latitude and left and right touch longitude.

In `showAlert(title, description, type, Displayable display)` the last argument is the screen that follows the alert. If it is null or itself an `Alert`, `statusCanvas` is used instead. `next` says this better than `display`. In `getHumanState` the boolean `mode` is true only for state 1, which the method itself labels "Disponibile", and it is passed to `setGpsIsOn`. So `available` is the accurate name.

`saveBtRecord(String btUrl, String btName)` joins its two strings with a comma into the "BTrecord" store. The second value is probably a service URL rather than a device name, so I'll rename it `btServiceUrl`. I'm inferring this from how the record is used. I need to check the callers and the code that reads this record back before I'm sure, and fix the name if they disagree.

I'm renaming rather than changing signatures, for example splitting `creaStringaDaRecord` into two methods or replacing the booleans with constants. All of these are parameters or locals, so callers don't change at all, and the Java signatures stay the same apart from names. That keeps the change safe within this one file. A bigger restructuring would touch callers I haven't reviewed, and it goes beyond what's being asked. The string literals, separators and control flow stay exactly as they are.

Since behaviour must not change, a test should pin the current output rather than any new output. For a fixed `GpsData2`, `creaStringaDaRecord` with the flag false should still include the user, password and device fields plus datum and method. With the flag true it should still omit them and use `TRACK_RECORD_SEP`. The panning methods should still shift the matching coordinate by exactly 0.1 and leave the other one alone. `getHumanState` should still return the same labels and call `setGpsIsOn` with true only for state 1. A clean compile is also a useful check that no stray reference to an old name is left inside a method body.